The sound adapter only covers part of the game's audio events. The level-up animation (stars, move, rotate, jingle), the auto joker, and the whole multiplayer match flow play no sound. That flow covers matching a player, countdown, success with or without a point, time up, time comparison, won/draw/lost, and star glow and bonus. Callers also cannot play an arbitrary raw resource or switch both audio channels on or off together. These events should get sound, and muting should stay consistent.

Right now SoundAdapter wraps a `player` and an `eventPlayer`. Each game event has its own small method that calls `player.play` with a raw resource, for example the daily coins sound. Newer features have raw assets with no method for them, so they stay silent. I'll follow the existing pattern and add one thin method per event: autoJoker, the four levelUp sounds, and the mp* set. Callers then name an event instead of reaching for R.raw ids, and it matches how the rest of the class reads. I'm also adding a generic `play(int soundId)` as an escape hatch for one-off sounds. Putting everything in the generic call would scatter resource ids across the UI code, so it stays secondary.

`enabled(boolean)` has to reach both `player` and `eventPlayer`. If it only muted one, event sounds would leak through when the user turns sound off. `mpTimeComparison` takes a `round` argument but plays the same clip every time for now. The parameter is there so callers can pass the round without a later signature change. I still need to check that every `R.raw` name used here exists as an asset. A test should check that each method forwards the expected resource id to `player`, and that `enabled` sets the flag on both players.